Code across the app reaches the application object and its Context through the misleadingly named `AppApplication.restoreAntiFraud()`, and one fragment still uses an older `App` class. Access should go through clearly named accessors on `AppApplication`, so that call sites say what they need: the application object or a Context.

In `OpenVipViewModel`, after writing the VIP state to `kv`, the code calls `AppApplication.restoreAntiFraud().setSSUserProperties()` in both the expired branch and the active branch. What it actually needs is the `AppApplication` instance, not a Context. Elsewhere the same accessor is passed to adapters and to `TrainRideGuideActivity.start`, and used to call `getString` for the WeChat app id, and all of those only need a Context. So I split the companion API: `app()` returns the `AppApplication` for calls like `setSSUserProperties`, and `appContext()` returns `instance.applicationContext` for everything else. `TrainInquiryTravelBillFragment` also moves from the `App` import to `AppApplication`.

The `instance` getter has to be renamed with `@get:JvmName`, otherwise it clashes on the JVM with an explicit `getInstance()`. I also add `getAntiFraud()`-style aliases that return `appContext()`, probably for callers I haven't migrated yet. The conditions around `setSSUserProperties` stay as they are. A test should check that `app()` returns `instance` and that `appContext()` returns its applicationContext.